Cover art and similar images loaded from URLs show an empty view until the image arrives, and stay empty when no image URL exists. The radio profile's cover art should show a local placeholder graphic during loading and whenever no image is available.

PlaceholderUtil.into builds a Glide request from imageUrl. When placeholderUrl is non-empty, it attaches that URL as a thumbnail request. Nothing local is set. While the remote placeholder and image are still downloading, the ImageView has no drawable. When imageUrl is null and there is no placeholder URL, it stays blank. The remote thumbnail cannot cover these cases because it needs the network too.

I'll attach placeholder(R.drawable.ic_placeholder) to the main request. Glide shows it immediately and, by default, also for a null model, so a missing imageUrl falls back to it. The remote thumbnail still replaces it once it loads. The alternative is a default drawable in each layout. That would be overwritten or cleared by Glide, so the util is the right place. I need to confirm that ic_placeholder exists as a drawable resource. In RadioProfileFragmentTest, I should assert that img_cover_art's drawable was created from R.drawable.ic_placeholder. Under Robolectric the network load won't complete, so that drawable is what the test should see.